Several fragment classes declare their ButterKnife-bound view fields with stray trailing semicolons such as ";;;" or ";;". It compiles, but it is noise that trips linters and looks like a mistake. Each bound field declaration should end with a single semicolon, with no change in behaviour.

In this login-check fragment, the three @BindView fields mRlMain, mTvLoginEmail and mTvLoginPassword each end in ";;;". Java accepts the extra semicolons as empty member declarations, so nothing is wrong at runtime. The same pattern shows up across many sibling fragments that extend LoadTrackingFragmentCompat. Some use ";;;" and some use ";;", and it is in both field-per-line and single-line annotation styles. That looks like a repeated find/replace artifact, so fixing it one file at a time would leave the inconsistency elsewhere.

I'll strip each declaration down to one semicolon and leave annotations, types, names, visibility and surrounding comments exactly as they are. I'll also sweep the other fragments that share the pattern, and probably grep for any I might miss. No behaviour changes, so no new test is needed. A clean compile and the existing binding still resolving the views is enough, and a lint rule for empty declarations could keep this from coming back.